Several screen tests each set up their clip folders by hand. They grant the storage permissions, create a folder under external storage and assert that it exists. Each test repeats this, and BatchQuotaRewardTest goes further with its own media-loading routine. This setup should live in one shared place, so the tests set up picked files the same way and stay easy to maintain.

Right now AudioMergeActivityTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application shadow. It then builds "T9Merge" under Environment.getExternalStorageDirectory() and asserts that the folder is a directory or could be made. The same block appears with small changes in AudioToolScreensTest, VideoMergeActivityTest, AudioCutterActivityTest, VideoConverterActivityTest and WavesTest. BatchQuotaRewardTest also grants the permissions and runs a MediaInfoLoader by hand before it starts the converter. I'll move that into a shared test helper, PickedFiles. Its folder(name) replaces the permission grant and the directory check, and its start(...) method covers the case where a test launches the activity with picked files.

In this test, setUp becomes one call, and the android.Manifest import is no longer needed. The Environment, File and assertTrue imports may still be used elsewhere in the file, so I'll check before dropping them. The helper still has to grant whatever permissions the screens check. It also has to keep the existing-or-created folder guarantee, because the tests write clips into that folder. The tests themselves still verify the behaviour.